The SQL date support code refers to Gson types through short names that say nothing, such as e6.c_2.b_2 for the date type and a method just called d. Nobody reading SqlTypesSupport can tell what these are. Both the SQL Date and Timestamp converters should point at Gson's real date-type API under names a reader can recognise. How they behave should not change.

Today SqlTypesSupport declares sqlDateType and sqlTimestampType as e6.c_2.b_2. When sqlSupported is true, it builds both as anonymous subclasses that override a method named d. That method turns a parsed java.util.Date into a java.sql.Date or Timestamp by copying getTime(), so only the millisecond instant carries over. The names are unclear, and the neighbouring adapters have the same problem: j6.a_2, j6.c_2, r_2 and i6.a_2 stand where JsonReader, JsonWriter, JsonSyntaxException and TypeToken belong. I'm going to point everything at the real Gson classes. Here that means com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType, whose hook is deserialize(java.util.Date).

I'm using the fully qualified name rather than an import. That keeps the edit small and makes it obvious this is Gson's internal nested class and not some java.util or java.sql type. The override has to match deserialize exactly. If it doesn't, the anonymous class either won't compile or will quietly stop overriding anything, so the bodies stay as they are and only the signatures change. Code that reads sqlDateType or sqlTimestampType, or calls the old d method, probably needs a look too. A test should check that the SQL Date and Timestamp deserialized through these types keep the same getTime() as the source date.